Attachment label filtering lives in two places. The macro rendering code (the attachment list and the thumbnail gallery filters, with both include and exclude label sets) has its own private check. The unused-attachments manager has another check for the same question: does this object carry any of these labels? Two copies can drift apart, and then a macro and the unused-attachments report could disagree about which attachments match a label. I want one shared rule that all of these callers use, so label matching behaves the same everywhere.

Today the visitor's private hasAnyLabel walks attachment.getLabels() and returns true as soon as a Label's getName() is in the wanted set. DefaultUnusedAttachmentsManager already has hasAnyOfTheLabels(Labelable, Set<String>). Its comment says it builds a fresh set of the object's label names with getLabels and then does retainAll against the wanted names. The two answer the same question in different ways. Any normalisation that getLabels in the manager applies to names is probably not mirrored in the visitor. That is exactly the drift I want to remove.

Rather than copying the manager's logic into the visitor, or moving both into UnusedAttachmentsUtil, I'll make hasAnyOfTheLabels package-private and call it from the three places in the visitor. That is the label filter in the attachment list path, plus the include and exclude label filters in the thumbnail path. Then I can delete hasAnyLabel and the now-unused Label import. This keeps the manager's version as the single definition. It does rely on AbstractAttachmentXhtmlVisitor sitting in the same package as DefaultUnusedAttachmentsManager, which I need to confirm before relying on package access. A move into the util class would be a bigger change than this needs.

Edge cases: the callers still guard with labels == null first, and getNames turns an empty set into null, so an empty wanted set should not normally reach the helper. If it did, hasAnyOfTheLabels returns false because of its size check. The old loop would also find nothing for an empty set. Attachments with no labels should give false in both versions. Tests should pin these cases: a matching label includes the attachment, an exclude label drops it, and an attachment with no labels is filtered out under an include set. If the manager's getLabels changes name form (for example, case), a test should also cover a label whose case differs, to lock in the shared behaviour.